The touch handlers for the promo buttons in ChannelPromoViewActivity cast the touched view to ImageButton even for calls every View already offers: reading and setting layout params and requesting a layout. These casts are redundant, add noise and draw lint warnings. Please remove them so the handlers read more cleanly, while keeping exactly the same resizing behaviour on press and release.

In both touch handlers, the pressed branch and the release branch, the code scales a bitmap to the element's pressed or normal size and puts it on the button with setImageBitmap. It then fetches the layout params, writes the width and height from element, sets the params back and calls requestLayout. Each of these steps goes through an ImageButton cast, but getLayoutParams, setLayoutParams and requestLayout are all defined on View. The cast only matters for setImageBitmap. The v handed to the listener is already a View, so I can call those methods on it directly.

I keep the cast in front of setImageBitmap, since that method exists only on ImageView and its subclasses. Dropping the other casts does not change what runs: the same object gets the same calls, and a view that is not an ImageButton would still fail at the setImageBitmap cast, as it does now. The early return when scaledBitmap is null stays. Nothing else needs to change. There is no new behaviour for a test to cover; a quick manual check that buttons still grow on press and shrink back on release is enough.